The DAO callables, such as the one that clears kanji cards, are hard to follow. The database calls, the statement types and the return value all have short, unclear names. I want them to use the standard Room, SQLite and Kotlin names so reviewers can check transaction handling at a glance.

Today ClearKanjiCardsCallable takes a statement from clearAdapter, then calls c() on the database, runs o() on the statement and calls p(). It returns hh.w_2.a, and in finally it calls k() and hands the statement back through clearAdapter.c. Those three calls match beginTransaction, setTransactionSuccessful and endTransaction, and the return value is Kotlin's Unit. I'm swapping in those names and the RoomDatabase and SupportSQLiteStatement imports. The control flow stays as it is. The transaction is marked successful only if o() returns normally. It is ended in finally on every path, and the statement is released after that on both paths.

Once the imports change, the local declarations still typed f_2 and r_2 need a look so they resolve. The comment that mentions k() will then be stale. The sibling callables follow the same pattern, and a few still call k(), so they need the same pass. A test should check two things. A successful clear commits. When o() throws, the work rolls back and the statement still goes back to the adapter.